In DateTest, the stub server's address is written into the global "stub.server" property the first time the server is used, and it is never reset. Tests that run later in the same JVM, and whose app start downloads files, then fetch from DateTest's server. DateTest should point the property at its server only while its own tests run.

Right now the companion object's lazy `server` starts StubServer and also sets the "stub.server" system property. This happens only when something first reads `server`, which is why `almanacOfAPickedDate` has a bare `server` line. After that the property keeps pointing at the stub for the rest of the JVM. Other Robolectric tests, such as MainActivityTest, now set the property themselves around their own tests, and an app start probably downloads from whatever the property names. So a value left behind by DateTest can send those tests to the wrong server. Surefire's default setting probably runs the classes in one JVM, which makes this leak real.

My plan is to keep the lazy start but move the property into @Before and @After. @Before sets the property to `server` for every test, and reading `server` there is what starts it, so the bare access in the almanac test can go. @After resets it to "http://127.0.0.1:1/", an address nothing listens on, so any later stray download fails fast. I prefer per-test set and reset over @BeforeClass, though the property is assigned after the `activity` field initializer runs, so a test's activity start does not see the stub. A test should confirm that the almanac lookup still reaches the stub.